In SearchFileAdapter, getItemRootView takes a parameter simply called "obj", which says nothing about what callers are expected to pass. It should read clearly as a view holder, so the method's intent is obvious without reading its body. Behaviour must not change.

Right now getItemRootView accepts an Object named obj. It checks whether that object is an ImageSetItemViews and returns its shadowDivider. Otherwise it checks for an ItemViewRef and returns its itemView. For anything else it returns null. Every argument it handles is a holder of item views, so the generic name hides the contract the Javadoc describes. I am renaming the parameter to holder and updating its four uses in the instanceof checks and casts. The type stays Object, because narrowing it would need a shared supertype for both holder classes, and that is a larger change than this needs.

The method is public and final, but a parameter name is not part of the Java call signature, so callers need no edits. There is no behaviour to pin down beyond what already exists. A quick check is enough: an ImageSetItemViews still yields shadowDivider, an ItemViewRef still yields itemView, and any other value or null still returns null.